In the filter dialog's click listener, the locals are called s1, s2 and sa. Those names say nothing about what the values are: the chosen entry, the resulting glob string, and the split extensions. Rename them so the conversion can be read at a glance, with no change in behaviour.

Today onClick casts sequences[i] to String, then builds a second string. For indices below 6, when the entry isn't "*", it splits the entry on ";" and appends "*." plus each part plus ";". Otherwise it copies the entry as it is. The result goes into parent.input. The comment explains this, but the names s1, s2 and sa don't, so I rename them to pattern, globbed and exts. Related listeners get the same treatment, for example path and folder in the path editor.

This is only a rename. The i < 6 bound, the equalsIgnoreCase check, the trailing ";" and the i2 loop all stay as they are. I'm not switching to a StringBuilder or a for-each loop, since that would widen the scope. A check should confirm that "jpg;png" at a low index still gives "*.jpg;*.png;", and that "*" and custom entries come back unchanged.